When the driving monologue dialog is recreated by the system, for example after a rotation, a theme change or process death, it loses the icon and text it was created with. The rebuilt dialog then shows a blank or broken icon and text, or fails to show at all. The dialog should show the same monologue content after recreation as it did when first opened.

Right now the static factory builds a CarMonologueDialog and sets the private iconResId and stringResId fields directly on the instance. When the fragment manager restores the dialog, it calls the no-arg constructor again, so those fields are back to their default of zero. The view setup then passes zero to setImageResource and setText. For the image, that most likely shows nothing. For the text, it most likely throws because the resource is not found. Plain instance fields are not carried across fragment recreation, and that is the root cause.

The standard fix is the fragment arguments bundle, since the framework saves and restores it for us. I'll keep the direct field assignment in the factory and also put both ids into a Bundle passed to setArguments. Where the view is bound, I'll read the ids back from getArguments(), using the current field values as defaults. That covers the case where arguments are null or a key is missing. I'm choosing arguments over onSaveInstanceState because the values are fixed at construction and never change. A test should create the dialog through the factory, force a recreation, and check that the icon and text views still hold the original resource ids.